The Excel-binding calls on the draw views use names nobody can read. The list of cell values is passed through `setE1` and the current row through `setD1`, and nothing in those names says what they carry. The shared sticker tool base is being given readable names for this pair: the text list and the index into it. Every caller that builds a characters or serial view from a saved sticker should use those names. The goal is that loading and printing stickers still feed the same Excel data and row into each view, and that the code is easier to follow.

In this file there are two places that build a `CharactersDrawView` from a sticker, one at print scale and one at the draw scale with its `Matrix` rotation. There are also two places that build a serial draw view. Each one copies `isExcel`, `getExcelCol`, `getExcels` and `getExcelRow` onto the view. The list goes through `setE1` and the row through `setD1`. The base class now calls these setters `setTexts` and `setTextIndex`. `StickerBean` and `QRCodeDrawView` are switching to those names in the same pass, so this file has to move with them or it stops compiling.

The smallest correct change is a one-for-one rename at each call site. `setE1` becomes `setTexts` and `setD1` becomes `setTextIndex`, with the arguments unchanged. I could call the screen-facing aliases the base class is gaining instead, `setExcelData` and `setExcelIndex`. But those are meant for the screens, and `StickerBean` builds its views with the core names. This builder should read the same way. The serial branches call `setRowIndex(sticker.getExcelRow())` twice, once before and once after the index setter. That is odd but does no harm, and `StickerBean` has the same pattern. I'll keep the order as it is so the behaviour doesn't change. The setter order may matter if `setTextIndex` resolves text from the list, so the list still has to be set before the index.

Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will find any that are left. A useful test loads an Excel-bound characters sticker and a serial sticker through these builders with a known list and row. It then checks that the current text matches the entry at that row, for both the print-scale path and the draw-scale path. It should also check that a sticker without Excel binding still renders its plain text.